In the circle feed, once a post's follow button gets hidden, it never comes back. That happens for a negative follow_type, a missing user, or showFollow being false. When a recycled holder is rebound to a post that should show it, the button stays invisible. It should reappear whenever the conditions allow.

Right now updateFollowButton hides followTv when data.showFollow is false, data.user is null, or follow_type is negative. The comment says outright that the method never makes the button visible again. In the branch where everything is valid, it only sets the drawable and text color according to follow_type. Holders in a list get reused, so a view that was hidden for one item stays hidden when bound to another item that should display the follow button. Follow-state changes that call this method hit the same problem.

The fix is to set followTv visible at the top of the valid branch, so visibility follows the same condition that already decides hiding. I could instead set visibility once in bind code elsewhere, but keeping show and hide together here covers every caller. A test should bind an item that hides the button, then rebind the same holder to an item with showFollow true and follow_type 0. It should assert the button is visible and styled as the add state.